In the topic title screen (TopicTopTitleActivity), the names don't match what they hold. The list and map of topic tab titles are named as if they held picture titles, which suggests they belong to a different screen. The local string that packs each tab's text, position, child flag and sID is just called `string`, which says nothing about its contents. Give these clear names, in line with the naming cleanup under way in the other screens, so the class is easier to read and maintain. Nothing the user sees should change.

This activity holds two fields with a "pic" prefix: an ArrayList of raw title strings and a HashMap from title name to that same raw string. Both are cleared when the page refreshes, just before the database query for "专题". The handler's case 0 fills them from msg.obj. It keys the map on the first ';'-separated field of each entry. createTopTitle then walks the list, splits each entry and builds CreateTitleInfo objects. Everything here concerns topics, so the "pic" prefix is misleading. It was probably carried over from the picture screen's similar code. A reader who sees picTopTitleList in a topic activity might reasonably think it shares data with the picture tabs. I'll rename both fields to topicTopTitleList and topicTopTitleMap.

The second name is the local `String string` in the tab-building code. For each tab it holds the text, the loop index, getIsChildNodes() and getsID(), joined by ';'. The click listener splits it again: name[0] becomes the tab text, and the later fields drive selection. The name `string` says nothing about that format. NewsTopTitleActivity builds the same packed value and is getting `titleInfo` for it, so I'll use titleInfo here too. That lets a reader compare the two activities directly.

I'm not touching the logic. I considered changing how the map is keyed or having createTopTitle read from the map, but that would mix behaviour changes into a rename. The whole point is that nothing observable moves. A small point to watch: the packed string is captured by the anonymous OnClickListener. The declaration, the assignment and the use inside onClick all have to be renamed together. The declaration should stay where it is, so the variable captured for each tab stays as it is now. Its assignment uses i, so it is probably assigned once per tab inside the loop that builds them. Keeping that placement keeps the capture rules unchanged. The field renames cover every use in this file: the declarations, the clear() calls on refresh, the loop in createTopTitle and the handler's refill. I'll search for any remaining picTopTitle reference to confirm none is left. These are private fields, so nothing outside the class should depend on the names, though it does no harm to check.

Other classes are getting the same kind of cleanup. Examples are the lawsTopTitle fields in ChooseLableOnActivity and a few JSON loop variables in fragments. Those are separate edits. This file only has to compile with its own new names.

There is no behaviour to pin down beyond showing it is unchanged. A check should load the topic screen, confirm the tabs are built in the same order and with the same names as before, and confirm that tapping a tab still sets its text to the first field of the packed string and selects it correctly. The refresh path should still clear and refill the list and map. After a refresh, the tabs should not be duplicated.